The screen utility class is named ScreenUtils2, and the "2" means nothing to anyone reading it. Callers across the app, including the ScreenAdapter that scales design-sized layouts, should use one plainly named class, ScreenUtils. That name is what they must import and call.

ScreenAdapter currently imports com.brasanix.tools.util.ScreenUtils2. It calls getDisplayMetrics(act) to get the width and height. When doUseStatusBar is set, it also subtracts getStatusBarHeight(act) from the height. The methods themselves are fine, and the only problem is the class name. The utility class is being renamed to ScreenUtils, so every reference to ScreenUtils2 breaks at compile time.

I'll rename the class rather than add a ScreenUtils wrapper that delegates to ScreenUtils2, because a wrapper keeps both names around. Here I only change the import and the two static calls. The scaling logic and the status-bar handling stay exactly as they are. Other callers need the same update, in both Java and Kotlin, including fully qualified references such as com.brasanix.tools.util.ScreenUtils2.screenWidth. I should probably check for any ScreenUtils2 left anywhere, and make sure that several classes all named ScreenUtils in different packages don't lead to a wrong import. A successful build is the main check. A test could confirm that the scaled height still has the status bar removed when doUseStatusBar is true.